SystemSettings no longer fits its base class, which now calls the owning namer, the display label and the unsaved-changes flag parent, name and modified. The constructor sets the label in itemName, while clone copies name. SystemSettings should use the base class's fields so the label, owner and dirty state behave like those of the other sample items, and it needs to compile again.

Today SystemSettings reaches into inherited state under the old names. The constructor writes "System Settings" into itemName. clone builds its copy from owner and sets copy.dirty to true. write clears dirty, and setDefaults sets it. clone already copies name, so the constructor and clone probably disagree today about where the label lives. The base class now uses parent, name and modified, so I only need to point each use at those. I will not add accessors or keep compatibility aliases, because the class already touches these fields directly. The existing comments explain the rules, so I will keep them: a copy starts dirty, only write clears the flag, and read and readBuffer leave it alone.

The other namer subclasses probably need the same renames, and I still need to check them. A test should cover four things. A new SystemSettings has the name "System Settings" and is modified. A clone shares the parent, is modified and does not share its buffer. After write, modified is false. A read keeps whatever modified value it found.